Several UI test classes each carry their own private copy of the same small helpers: reading the latest toast, taking a consistent read of the fake backend, tapping a list row by its text, reading a text view, and handing a finished screen's result back to the screen that started it. The copies have drifted. Some pass a hard-coded result code instead of the real one, and some wait for the row while others fail loudly when it is missing. I want one shared, consistent set of these helpers, so every test behaves the same way and new tests stop copying them again.

Right now WendaTest defines `toast()` on top of `ShadowToast.getTextOfLatestToast()`. It also defines `state(app, supplier)`, which runs the supplier while holding `app.backend`'s monitor so that no request changes the backend mid-read. WendaPlazaTest borrows both as `WendaTest.state` and `WendaTest.toast`. TransportTest has its own private `toast()`, a `clickRow(ListView, String)` that throws an AssertionError listing the visible texts when no row matches, and a `returnResult(caller, finished)`. That last one takes the caller's next started-for-result intent, feeds it to `receiveResult` along with the finished screen's result code and intent, and then idles. GoodsTest has a different `clickRow(View, String)` that casts to AdapterView, waits until the text appears, and returns silently if nothing matches. It also has a `text(Activity, int)`.

The divergence is more than cosmetic. Several result hand-backs in WendaTest and WendaPlazaTest are wired by hand: peek `peekNextStartedActivityForResult()` before `app.next(...)`, then call `receiveResult` later. Two of them, the topic edit and the good-at add, pass a literal `0` as the result code instead of what the finished activity actually set. Any screen that checks `RESULT_OK` would silently ignore that result. The hand-wired versions also skip the idle that TransportTest's version does.

I'll move these helpers into one shared `Screens` class: `toast`, `read`, `returnResult`, `clickRow`, and `text`. Every test then imports them statically. `read` keeps exactly the current `state` semantics, synchronizing on `app.backend` while it evaluates the supplier, so `find` in WendaTest and `follows` in WendaPlazaTest keep their guarantees. `returnResult` takes the TransportTest shape, always forwarding the finished activity's real result code and intent. That also removes the early `Intent request = ...` captures from the tests. One thing I still need to confirm is that `app.next` doesn't consume the caller's pending started-for-result intent. Otherwise fetching it after the fact in `returnResult` would get nothing. TransportTest already calls `returnResult` after `app.next`, so it probably works. For `clickRow` I'd rather merge the two behaviours: wait for the text like GoodsTest, but fail with the helpful message like TransportTest, so a missing row never passes silently. WendaTest's own `clickRow` and `rowOf` stay where they are for now, and WendaPlazaTest keeps importing those.

I considered keeping the helpers on WendaTest and having the other classes import from there, the way WendaPlazaTest already does. That ties unrelated suites to the Q&A test class, so a neutral helper class is cleaner. I also considered just fixing the `0` in place. That still leaves five copies to drift again.

There are a few edge cases. `text` in WendaPlazaTest used `String.valueOf(getText())` while GoodsTest used `getText().toString()`. The shared version should not blow up on a null text, so I'll keep the `String.valueOf` form. Swapping `0` for the real result code may change what the caller does on return. In the topic-edit and good-at tests, the callers then have to show "保养" and "轮胎". If those screens only react to a specific code, the tests will now exercise that path properly, or expose that the activity never sets it. Adding the idle inside `returnResult` could shift timing slightly, but every follow-up already goes through `waitFor`/`waitForText`.

Beyond the edits here, I'll drop the now-unused `Intent`, `shadowOf`, `TextView`, `Activity` and `ShadowToast` imports where nothing else uses them. GoodsTest's `pick` should go through `returnResult` too. The existing tests are the check: the toast messages like "输入内容不能为空" and "请输入回答内容", the backend counts read through `read`, and the callers reloading after a result must all still pass. That pins down the shared helpers behaving at least as well as every copy they replace.